Several UI test classes each carry their own private helpers for finding a view by its visible text, reading dialog views, locating a WebView and picking photos in the album. These copies differ slightly and drift apart. The tests should share one set of these helpers so that lookups behave the same everywhere and new tests can reuse them.

In HomeTest, the private View.findText walks the tree. At each child it wraps the recursive call in runCatching, because a miss throws. It throws "no view with text" when nothing matches and never returns null. RechargeTest and AccountMoneyTest each define their own `find` that returns null instead, and MineTest uses `viewShowing`. So one lookup is spelled three ways, with two failure styles. `dialogView`, `Activity.text` and `pickInAlbum` are duplicated in the same way. I want a single shared text lookup that returns a nullable View, with the caller adding `!!`, because most tests already work like that. Throwing from inside a recursion and then catching it at every level is awkward, and a nullable lookup avoids that.

In HomeTest I switch the "推币机" tab click to `viewWithText(main.findViewById(R.id.magicIndicator), "推币机")!!` and drop the private extension. Any other file that still defines a helper with the same name probably needs checking for a clash with the shared one. The existing assertions on the pusher rows stay the same, so the tab click itself shows that the lookup still finds the text in the indicator.